Two cinema-map tests in DrawerScreensTest start the launcher first so the settings naming the cinemas' formats get loaded. They then wait until the launcher has started its next screen. That waits on the wrong thing. What the map's search and filter depend on is the format settings, and the launcher moving on is only a side effect of them arriving. The tests should wait directly for those settings to be available. That way they stay correct and stable if the launcher's navigation changes or happens in a different order.

Right now cinemasMapDetailOpensTheCinemasBillboard and cinemasMapFilterKeepsTheFormatPicked both build SplashActivity and keep a reference to it. They then idle until shadowOf(splash).peekNextStartedActivity() is non-null. The comments say this works because the launcher "moves on once they are in". So the wait stands in for "the format settings have loaded". If the splash ever starts its next activity for another reason, such as a timeout, an error path or a change in order, the test would go ahead with no cinema attributes. The map's search and filter would then behave differently, and the failure would be confusing.

I'd rather idle on the state the tests actually need: SettingsManager.settings?.cinemaAttributes being non-null. That is the value the map's search keeps. It also ties the precondition to exactly what the comments describe. Once I make that switch, the splash instance no longer matters. I can just call setup() on the builder and drop the local, and the new wait means importing SettingsManager from the trinumdal managers package. shadowOf is probably still used elsewhere in the file, so I'll leave its import alone. I'll trim the comments so they stop mentioning the launcher moving on.

One edge case is that SettingsManager.settings is probably shared static state. If an earlier test in the same process already loaded attributes, the wait might return before this splash finishes. The settings would still be present, though, which is what the tests need. The rest of each test stays the same: openFromDrawer, waiting for getSelectedCinemas, and the detail and filter assertions. So the tests still check that the billboard opens from the map detail and that the filter excludes a deselected format.